The Share button in the gallery does nothing. Tapping it while looking at a picture leaves the user on the same screen with no feedback. It should take the picture currently on screen to the send screen, and from there hand it to the system's "Send picture with" chooser as a PNG image, under the image's own file name, so any app can receive it. This matters because sharing is offered in the UI but broken. It also needs a test so the path from gallery to chooser can't quietly break again.

Right now `shareNow` in GalleryActivity has an empty body, so the Share button is wired up but does nothing. The rest of the flow probably already exists. There is a SendMessageActivity whose `Button_Email_Pic` ought to build the send intent, and a CurrentData holder with `setBit` and `setName`. Nothing ever fills that holder or opens the send screen from the gallery. I still need to check exactly what SendMessageActivity reads from CurrentData and how it publishes the image.

The fix in `shareNow` is to put `folder.getImage(cursor)` and `folder.getImageName(cursor)` into CurrentData, then start SendMessageActivity with a plain explicit Intent. Putting the bitmap into Intent extras would be the more obvious move, but a full-size bitmap through the binder risks a transaction-size failure. Using CurrentData also means the send screen reads from the single place it already expects. One case matters: CurrentData has no bitmap, for example after the process was recreated. Then pressing the email button must start nothing rather than fire a chooser with an empty stream.

The test should run the whole path. It opens the gallery and moves to the second image with `nextbutton`, so it proves the current image is shared and not always the first one. It clicks "Share", takes the started intent, and builds SendMessageActivity from it with Robolectric. Then it clicks `Button_Email_Pic` and checks the result:
- The started intent is `ACTION_CHOOSER` with the title "Send picture with".
- The wrapped intent is `ACTION_SEND` with type "image/png".
- The `EXTRA_STREAM` URI resolves through the content resolver to a row whose `DISPLAY_NAME` is "2.jpg".
- The stream decodes to the blue test bitmap.

After that it sets the bit to null, clicks again, and asserts nothing was started. That needs imports for Intent, Uri and `assertNull`.